The photo cache result that this use case returns has fields whose names say they hold local paths. That is not always true. When callers ask for server paths, the server paths go into those same "local path" fields, so anyone reading the result or the call sites is misled about what they hold. I want the fields named only after the photo they describe: the code photo, the main passport page, the registration page and the page after registration. The names should match the other photo models and stay accurate whichever kind of path was requested. Behaviour must not change.

Right now both places in this use case that build a PhotosCache fill localPathPhotoCode, localPathPassportPhotoMain, localPathPassportPhotoReg and localPathPassportPhotoAfterReg. The method that saves a photo always puts local paths in them. The other method branches on isLocalPath, and in its false branch it puts the serverPath of each cache entry into those same localPath-prefixed fields. Its doc comment admits this and tells callers to remember which kind they asked for. The names lie about half of what the type carries, and that is the whole problem.

One option the code suggests is two result types, one for local paths and one for server paths, or two sets of fields. That would spread the isLocalPath branch into every consumer and duplicate a type that is otherwise identical. The type already holds whichever kind was asked for, so the smaller fix is to make the names neutral: codePhoto, passportPhoto, passportRegPhoto and passportAfterRegPhoto. The PhotoPickerUseCase consumer that reads photoPaths.codePhoto and the other three is probably reading this type, so it fits these names. The CacheData properties are being renamed in the same effort to photoCodeCache, passportPhotoCache, passportRegPhotoCache and passportAfterRegPhotoCache. I'll rewrite the doc comment so it talks about "the same fields as the local ones" and no longer mentions a localPath prefix that won't exist.

This is a pure rename, so the risk is getting the mapping wrong. Each cache entry must still feed the matching field: photoCodeCache into the code photo, passportPhotoCache into the main passport photo, and so on for reg and after-reg. That has to hold in both the local and the server branch. Every other constructor call and property access of PhotosCache across the project also needs updating, and the compiler will flag the ones I miss.

Tests should check that with isLocalPath true each field carries its entry's localPath, and with false each carries its serverPath, with no two fields swapped. They should also check that the save path still returns the full set of four photos, not only the selected one.